The program detail screen has a few identifiers whose capitalisation breaks the camel-case convention used elsewhere in the class. The history database helper field has a lowercase letter where a capital is expected, and the inner listener classes for the page buttons are spelled with a lowercase "on" in the middle of their names. This makes the code harder to read and search, and it stands out next to correctly named neighbours such as mDB and BtnClickListener. Make these names follow the usual casing so the class reads consistently. Behaviour must not change.

The activity holds a LocalHistoryDBHelper in a field called mhistoryDB. Every other member uses the m prefix followed by a capital letter: mPlay, mFav, mListViewData, mDB, mRequestQueue, mImageLoader. The history field is assigned in the setup code right after mDB, and it is used once, in the method that calls insert with mId, the computed type c, the program title, the picture and null. The page button code also has three inner classes, BtnonFocusChangeListener, BtnonFocusChangeListener2 and BtnonKeyDownListener. They implement OnFocusChangeListener and OnKeyListener. The lowercase "on" makes them read like a typo, and it clashes with BtnClickListener and BtnClickListener2, which are declared in the same methods.

Nothing is broken at runtime. The goal is readability and consistency, and the fix is simply to rename. I will rename the field to mHistoryDB and the classes to BtnOnFocusChangeListener, BtnOnFocusChangeListener2 and BtnOnKeyDownListener. I considered dropping the "On" entirely to match BtnClickListener, for example BtnFocusChangeListener. But keeping the words and fixing only the casing is the smallest change, and it still shows clearly which Android interface each class implements. I will not touch the local variable names listener, keyListener, clickListener and btnListener. Their inconsistency is minor and outside the scope of this change.

To finish the rename I have to update every reference. The field has three: the declaration, the assignment after mDB, and the insert call. The classes are each declared once, around the button focus and key handling, and instantiated in the two methods that build the page buttons from NUMBER_PAGE and mProgramInfoData.cnt. The first method creates BtnonFocusChangeListener and BtnonKeyDownListener. The second creates BtnonFocusChangeListener2 and also reuses BtnonKeyDownListener. All of those constructor calls and type declarations need the new names.

These are package-private inner classes, and nothing else is expected to reference them. Still, a project-wide search for the old names is worth doing, in case a sibling class or a layout refers to them. Reflection or string-based lookup of these names is unlikely, but the search would catch that too. The listener bodies stay exactly as they are. That includes the focus handler that reads the Integer tag, updates state and calls mAdapter.notifyDataSetChanged(), and the key handler's onKey logic. So focus order, paging and the history insert all behave as before.

For verification, the main check is that the project compiles with no unresolved references to the old identifiers. A manual pass on the detail screen should confirm that moving focus across the page buttons still refreshes the list, that key presses on those buttons are handled as before, and that opening a program still records a history entry through mHistoryDB. If a test is added, it should pin down that opening the detail screen inserts exactly one history row with the program's id, type, title and picture. It should also check that focusing a page button changes the adapter's visible page.